Child-view lookups in our view and binding code, such as the adapter's `requireChildView`, go through `p_2.b` from the `androidx.lifecycle` package. That name says nothing about what it does or where it belongs. We want these lookups to read clearly as the standard view-binding child lookup, so the code is easier to understand and maintain.

Today `requireChildView` in this adapter calls `p_2.b(view, id)` to get a nullable `View`. It casts the result to `T?`, and a null reaches the exception below it, which names the missing resource. It is unclear what `p_2.b` is beyond its signature, and it sits under `androidx.lifecycle`, which has nothing to do with view lookup. The same call pattern appears in many other classes, including `NumberView`, `NumKeyboard`, `QuarirelPageView`, `MultiRowBinding`, `NavigationMenuItemViewHolder` and `VoucherMovementViewHolder`. I'll switch all of them to `ViewBindings.findChildViewById` and swap the import, so everything uses one recognisable helper.

I'm keeping the surrounding behaviour exactly as it is. The null result is still turned into the missing-view exception with the resource name. A view of the wrong type still fails the cast with a ClassCastException. I'll replace every reference to `p_2` across the project, including files not yet reviewed, and confirm the viewbinding dependency is on the classpath. A test should check two things: a present child is returned, and a missing id raises the exception with its resource name.